On the signup screen, tapping the bottom "log in" area is meant to open the login screen with signup removed from the back stack, so pressing back from login does not return to signup. Right now back still leads to signup. Make back from login skip signup.

Right now `loginTapped` builds an Intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and the comment says this keeps back from returning here. According to the Android documentation, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it the task is not cleared. `CLEAR_TOP` alone only removes activities above an existing `LoginActivity` in the stack. So when no login instance sits below signup, signup stays in the stack and back brings it up again.

The fix I want is to add `FLAG_ACTIVITY_NEW_TASK` to the existing flags and reword the comment so it says clearing the task needs a new task. I could call `finish()` after `startActivity` instead, but that only removes signup and would leave any earlier screens in place. The existing intent is to wipe the whole task, so completing the flag set is the better match. One thing still needs a look: any manifest `launchMode` or `taskAffinity` on `LoginActivity` could change how this behaves. A test should start login from signup, press back, and check that the app leaves instead of showing signup again.